When confirming a new approval model template, any failure while saving (the AVM-to-transaction-type/branch mapping, the engine's transaction-type mapping, the level/domain mapping or the approvers) is only written to the server log. The user sees nothing, so the confirm click looks as though it worked, or simply did nothing. The confirm page should instead show a visible error message naming the approval model that failed to save, and bring it into view. Because someone may retry, the message should disappear again when they click confirm once more.

Today `doInsert` runs the writes in a fixed order inside one try block: the AVM-trxType-branch mapping, then the engine's trxType mapping, then the level-trxType-domain mapping, then the approvers. One shared catch logs `e.getMessage()` with the stack trace, and the remaining calls are skipped. Nothing in the method reverses calls already made. The catch does not report anything to the user, so `onClick$btnConfirm` ends silently. That silence is the problem. Adding rollback of the earlier writes is a separate concern, and I'm not taking it on here.

The page needs somewhere to show the error. I'll wire an `errCommonError` Label into the composer, named like the other auto-wired fields such as `lblBranchName`. That means the matching zul page needs a label with that id, hidden by default, and I still need to check that file. In the catch I make the label visible and call `Clients.scrollIntoView` so the label is brought into view. Then I build the text. The outer label `lbl.foundation.avmtemplate.create.failnotify` comes from `CommonFns.getLabel`. It wraps the standard `ReturnCode.DATA_FAILED_INSERT` message from `MessageHelper`, which gets a module name and `avm.getAvmName()`. Reusing the existing return-code message keeps the wording consistent with other modules, better than a hardcoded string. The module name goes into a `MODULE_NAME` constant, "Approval Model". The failnotify key probably has to be added to the label properties, and that needs checking.

On edge cases, `avm` has to be non-null by the time of the catch. If the exception came from something that left `avm` unset, building the message would throw again, so I should confirm `avm` is populated before the try. The label must also be reset. `onClick$btnConfirm` hides `errCommonError` before calling `doInsert`, so a successful retry doesn't leave a stale error showing. A partial failure still leaves earlier writes in place, and the message doesn't claim otherwise.

A test should force one of the later writes, say the approvers insert, to throw. It should then check three things: the label is visible, its value contains the AVM name, and the exception was logged. A second confirm that succeeds should leave the label hidden. A clean first confirm should never show it.